The language settings screen is fragile. Tapping save before the list has loaded, or before any language is ticked, crashes the app. If loading fails after retries, the screen shows an error and closes, even when a language list is already on screen and usable. The language list should also be requested over https, not plain http. Users should keep a working screen whenever they have something to choose from.

Today `saveLanguagePreference` calls `toString()` on `mSelectedLanguageJsonObject` straight away, so it fails when that field is null. That happens whenever save is tapped before the list arrives or before a choice is made. In `loadLanguageData`, a failed response retries while `mLoadCount < 2`, so three requests in all. After that the code shows `nwResultBundle.message` in a Toasty error and calls `finish()` unconditionally. That is right on first entry with nothing to show. It is wrong when a later load fails while `mLanguageListingAdapter` already holds items, because the user loses a list they could still use.

For save, I prefer a plain early return when nothing is selected over a toast or a disabled button. It needs no new strings or UI state, and the method already has nothing to act on. For the failure path, I make the toast-and-finish branch conditional: it runs only when the adapter is null or `getItemCount()` is 0. Otherwise, after the third failed request, the screen simply stays on the current list. I should check that the loading display is dismissed in that case and not left hanging. The comment on the retry logic needs updating to say this. Separately, the getall endpoint moves to the https scheme, and the server side of that still needs a check.

Tests should cover three cases. Save with no selection returns quietly. Three failures with an empty or missing adapter toast and finish. Three failures with a populated adapter keep the activity open.